Several static helpers in the layout engine use opaque local and parameter names: `b` for the container, `il` for the child shape, `vm2` for the table's last box, `rVar` for the loop walking up from an anchor. Anyone reading the top-offset, space-offset, table-offset or floating-item code has to decode these names before they can follow the logic. The code should read plainly, with names that say what each value is. Behaviour must not change at all: same results, same rounding, same early returns, same signatures apart from parameter names.

Today `computeTopOffset(Container b)` starts from `b.getTopSpacing()`. When the top rule is 1, it casts child 2 to a `Shape` called `il` and subtracts that shape's line height. `computeSpaceOffset(Container b)` switches on `b.getLineRule()`. Rule 2 halves the gap between `il.getMetrics().getHeight()` and the content height. Rules 3 and 5 take the whole gap. The default case starts from `b.getSpacing()` and, under spacing rule 1, subtracts the font height of `il` without going below zero. None of this needs new behaviour. The only problem is that `b` and `il` say nothing about what they hold.

I'll rename the parameter to `container` and the child-2 local to `child`. The logic in every branch stays the same. The comments above these blocks already describe the rules in terms of "child 2" and the container, so the new names line up with them. I could have picked something more specific than `child`, such as a name tied to a line box. But the code only ever reads child 2 through `Shape.getMetrics()`, and I don't want to claim more about its role than the code shows.

In the table offset code, `vm2` holds `table.lastChild` cast to `BoxNode` and stored as a `CompositeElement`. It pairs with `headBox`, which is `table.firstChild`. Calling it `lastBox` makes that pairing obvious. The derived margin `vm2RightMargin` becomes `lastBoxRightMargin`. It is used once, in the right-to-left branch where `(cellTopMargin + vm2RightMargin) / 2` is computed. I'll keep the declared type `CompositeElement` and the cast exactly as they are, so nothing about type checking or the `firstChild` access changes. The integer division stays as written too.

In the floating-item loop, `rVar` walks from `layoutItem.anchor` through `getParent()` until it meets `layoutItem.getContainer()`. `ancestor` describes that walk. The loop's shape, its `null` termination, the identity comparison and the `break` after `Lists.append` all stay.

These are local and parameter renames, so callers aren't affected. Java parameter names aren't part of the call signature, so nothing else in the project needs editing for these methods. Each new name has to avoid shadowing anything already in scope in those methods, so I'll check that while editing. `child` is declared separately inside each switch case block and in the `if` block, just as `il` was, so the scoping carries over cleanly. In the exporter, `name2` gets the same treatment and becomes `coverPath`, since it is the `cover/`-prefixed entry used both for the `ExportFile` and as the resources key.

Tests should pin the behaviour the comments describe, so the renames can be checked against it. For the top offset: with top rule 1, spacing 20 and line height 12 give 8, and spacing at or below the line height gives 0. For the space offset: rules 1 and 4 give 0, and a metric height of 30 against content height 20 gives 5 under rule 2 and 10 under rules 3 and 5. A case where the content height exceeds the metric height should give a negative result. In the default case, spacing rule 1 should subtract the font height and clamp at zero. The floating-item filter should count only items whose anchor chain reaches their container, and drop detached and null items. These tests should pass unchanged before and after the rename.